The app version stamped into exported data and problem-report emails comes straight from the build constant. It appears in the live data and injector adjustment exports and in the support email, and each place gets it separately. These should all report one consistent version string from a single shared source, so files and reports can be reliably matched to the build that produced them.

Right now ActivityLiveData builds both its CarDataStringWriter and its file writer with "bimmer-tool " + BuildConfig.VERSION_NAME. ActivityInjectorsAdjustments does the same in two places. ProblemReporter has its own private getAppVersion() that just returns BuildConfig.VERSION_NAME. So the version text is assembled separately in several spots. Any change to how it is derived would have to be repeated everywhere and could drift. I want one helper, AppVersion.get(Context), in pl.pw.btool.utils, and every caller uses it. It takes a Context, so later it can read package info or other runtime data without touching the callers again.

Each activity passes `this`, and ProblemReporter passes its ctx and drops its private helper and the BuildConfig import. The activities still have other BuildConfig references that need a look before I remove any import there. The "bimmer-tool " prefix stays at the call sites. A test should check that AppVersion.get returns a non-empty version, and that exported headers and the email use the same string.